The distance helper in EditTextUtil goes by several different names across the CustomView classes: sumOfSquares in some, sumSquares or distanceSquared in others. The drawable helper is called createGradientDrawable. These names are confusing. "Sum of squares" suggests all three arguments are squared, but the caller passes the horizontal difference already squared. We want every view to call the helpers by single, consistent names that describe what they actually compute. This makes the line-length code readable and avoids mistakes. Displayed lengths and button backgrounds must look and behave exactly as before.

In this view, every segment-measuring branch builds the length the same way. It takes two vertical values, c and d, from x_2.d(CustomView.this, startY) and x_2.d(CustomView.this, modSample[1]). It computes the horizontal difference (a-b) and squares it at the call site. It hands all three to EditTextUtil.sumOfSquares and takes Math.sqrt of the result. That block appears ten times in this file. Separately, drawRoundcornerRect asks EditTextUtil.createGradientDrawable(fillcolor, 0) for a drawable, then sets its corner radius and stroke and installs it as the view background.

The need comes from the helper's naming. A comment in one of the sibling views says the vertical cells and the squared horizontal difference go into the helper, and the root of its result is the length. So the function probably squares c-d and adds the third argument as it is. "sumOfSquares" misdescribes that, because the third value is never squared inside. The sibling views also call the same operation sumSquares and distanceSquared. That suggests the project ended up with three spellings for one job. I'm settling on addSquaredDifference, which says exactly what happens to the first two arguments and what happens to the third.

For the drawable helper, the second argument is the shape type. One sibling passes GradientDrawable.RECTANGLE, while this file passes 0, which is the same constant. createShape names that role better than createGradientDrawable. I'm leaving the literal 0 here as it is. Swapping it for the named constant would be a separate cleanup, and it isn't needed to keep behaviour identical.

I could instead keep the old names as thin aliases that forward to the new ones, and migrate callers gradually. But every caller lives in these CustomView classes, and leaving aliases would keep exactly the ambiguity I'm trying to remove. So I'm switching every call site directly. The arguments and the surrounding arithmetic stay untouched. The horizontal term is still the int expression (a-b)*(a-b), and the result still goes through Math.sqrt, a float cast, and the a_2.k(2) formatter. Any rounding or int-overflow behaviour is therefore unchanged, as long as EditTextUtil's renamed method keeps the same body and parameter and return types. That is something I still need to confirm when I touch that class.

Beyond this file, the other CustomView variants need the same edits to their length code and drawRoundcornerRect. EditTextUtil itself needs its methods renamed, and any comment naming the old helper should be updated. One sibling also moves from ToastUtil.show to ToastUtil.showToast, so ToastUtil probably needs a matching look. Afterwards I'll search the project for sumOfSquares, sumSquares, distanceSquared and createGradientDrawable to be sure nothing still refers to a removed name. A leftover would fail to compile rather than misbehave silently, but I'd rather catch it by searching.

A test should pin down the helper's contract rather than the views. With c equal to d, addSquaredDifference must return the third argument unchanged, which proves it is not squared a second time. With a zero third argument, it must return (c-d) squared, and swapping c and d must not change the result. For createShape, a test should check that a type of 0 gives a rectangle GradientDrawable filled with the requested colour. Then setCornerRadius and setStroke in drawRoundcornerRect keep producing the same rounded button background as before.